The network dependency module declares its four singletons in terms of unclear single-letter types: the module, qualifier, kind, definition and binding classes, plus the HTTP client and Retrofit types used as lookup keys. No one can tell which DI calls are made or what type each binding is keyed by without tracing through those names. I want the module to use the dependency-injection library's own Module, Kind, BeanDefinition and instance-factory types, and the OkHttp and Retrofit classes directly. Registration behaviour must not change. This should match the core, service and context modules, which are getting the same cleanup.

Right now `defineModule` takes a `sdk.pendo.io.b3.a` and registers four definitions the same way. For each one it gets a qualifier from `sdk.pendo.io.e3.c.e.a()`, builds a `sdk.pendo.io.w2.a` from that qualifier, the key class, the factory, `d.Singleton` and the shared `mm2.a` value, and wraps it in a `sdk.pendo.io.z2.d`. It then passes the wrapper to `module.a`, calls `module.a` a second time when `module.e()` is true, and finally constructs an `e` over the module and the binding. The keys are `EncodingInterceptor`, `z`, `s` and `RecordingApi`. Every call does something real, but the names hide what that is. Two of the four keys, `z` and `s`, do not even tell you which type is being bound.

These calls map onto Koin's module API. The qualifier is `ScopeRegistry.Companion.getRootScopeQualifier()` and the kind is `Kind.Singleton`. The definition is a `BeanDefinition` and the binding is a `SingleInstanceFactory`. The first `module.a` is `indexPrimaryType` and the conditional one is `prepareForCreationAtStart`, guarded by `get_createdAtStart()`. The trailing object is a `KoinDefinition`. The `z` key is `OkHttpClient` and the `s` key is `Retrofit`, so I'll import those two directly. `invoke` needs its cast changed to `org.koin.core.module.Module`, and it keeps returning `o19.a`.

I could rewrite the module with Koin's Kotlin DSL, or hide the calls behind a small helper, since the same block appears four times. I'm not doing either. The aim is only to make the existing code readable, and a line-for-line rename keeps the call order exactly as it is: index, then the optional create-at-start, then the definition wrapper. The core, service and context modules are being converted the same way, so all of them keep one shape, and a reviewer can check each statement against its old form.

There are a few details to watch. `emptyList` changes from `mm2` to `java.util.List`, but it is still assigned `mm2.a`, so that value has to work as a list. I should confirm this rather than assume it. The `module.getClass()` null guard stays, so a null module still throws before anything is registered. The comments say each definition gets a "fresh" qualifier. I'm keeping them, but `getRootScopeQualifier()` probably returns the same root qualifier every time. The comments that mention `z`, `s` and `scope.b` also refer to the old names and should be reread so they describe the new keys.

The keys have to agree across files. The comments say RetrofitFactory, ApiClientFactory, ServiceFactory and RemoteConfigFactory look up `EncodingInterceptor`, the `z` class, the `s` class and `RecordingApi` through `scope.b`. If `ApiClientFactory` or `ServiceFactory` still pass the old `z` or `s` class while this module now keys by `OkHttpClient` or `Retrofit`, resolution fails at runtime and the compiler won't catch it. Those factories, and whatever provides `scope.b`, need a look and must be moved to the same types. The remaining modules that build a `sdk.pendo.io.b3.a` or call into it need converting too.

A test should start Koin with this module and resolve `EncodingInterceptor`, `OkHttpClient`, `Retrofit` and `RecordingApi`. It should check that each one resolves as a singleton, meaning the same instance is returned on repeated lookups. It should also cover the chain where building `RecordingApi` pulls in `Retrofit`, which pulls in `OkHttpClient`, which pulls in `EncodingInterceptor`. A second case should load the module with created-at-start enabled and confirm the eager path still works. A third should pass null to `invoke` and expect a NullPointerException with nothing registered.